ExpressionUtils has grown options that nothing uses. A target argument is passed through every simplifying call but never read. collectTerms also accepts MathFunctions and arbitrary objects that no caller sends. mergeSteps brackets the sides of a sum when asked, which no caller wants, and fraction has both-sides and neither-side modes that no caller uses. There are also private helpers that repeat shared utilities. I want the simplifier and the step-joining helpers reduced to what callers actually use, with accurate documentation, so the code is easier to follow and to test.

Today collectTerms dispatches four ways. An Expression goes to collectExpression and a TermChain to collectChain. A MathFunction has its own collectTerms called with the target. Anything else is just printed back as a single step. The target argument is then handed down from collectExpression to collectChain to collectParts and back again, but no branch ever reads it. The interface doc admits this when it says target "is handed on to nested calls". So it is dead plumbing, and it makes every private signature noisier than it needs to be.

I'll drop target from the private methods. collectTerms keeps it only because TermCollector's signature requires it, and its doc will say plainly that target is not read. collectTerms will accept only an Expression or a TermChain. Anything that is not an Expression is cast to TermChain. Before I narrow it, I still need to check every caller of collectTerms and of the TermCollector interface. If a MathFunction or a plain value ever reaches it, the cast will now throw instead of echoing the value back. MathFunction arguments nested inside a chain are still reached through collectParts, which now calls the function's collectTerms with null for both arguments. I should make sure MathFunction tolerates a null target, which it probably already must, since the old code passed null as its first argument.

Two private helpers duplicate things that exist elsewhere. isNumeric is a hand-written loop over TermChain.numericTypes, and I can use the shared contains helper in com.qualera.gen.Utils instead, which means adding that import. formatNumber is only a wrapper around numberItem(...).toString(), and it has one caller, where I build the new exponent when merging equal bases. Inlining it there is clearer than keeping a one-line method. I could have kept isNumeric as a thin wrapper over Utils, but two call sites don't justify it.

In mergeSteps, the product branch already brackets a side when bracketLeft or bracketRight is set and that side has more than one factor. The sum branch also brackets compound sides when the flags are set. That is unwanted: in a sum, a multi-factor term reads correctly without brackets. The sum branch will ignore the flags, and the doc will say the flags apply "in a product".

fraction currently strips plus signs from both sides and computes both bracketed forms. It then returns the whole fraction when both flags are set, one side when one is set, and an empty string when neither is. The new version returns the bracketed numerator when useNumerator is set and the bracketed denominator otherwise. Two behaviours change as a result. With both flags set, the result is the numerator alone rather than the whole fraction. With neither flag set, it is the denominator rather than "". I need to look through the callers of fraction to confirm none relies on either case. useDenominator becomes effectively unread, but I'm keeping the public signature so callers don't have to change.

For tests, I want to pin down several things. First, collectTerms on an Expression such as (x^(2)-1)/(x-1) and on a TermChain gives the same step lists as before, since none of the removed parameters affected the output. Second, merging equal bases still produces the right exponent text, for example a squared factor rather than a decimal. Third, mergeSteps with the Expression kind and bracket flags set joins the terms without brackets, while the TermChain kind still brackets a multi-factor side. Finally, fraction brackets a summed numerator and a multi-factor denominator, and drops a leading plus sign on either side.